The "List leftBanner view" Tiara event sent from the league list reports the click's X coordinate twice, so the Y position is never recorded. Analytics on where users tap the left banner are therefore wrong. The event should carry the real X and Y click coordinates.

In LeagueFragment, the tracking call for the left banner builds its params with TiaraEventTrackParamsBuilder.createBuilder, passing "Android", "Banner", "List leftBanner view", the page unique id, null, and then listActivity.getClickRawPosX() for both of the last two arguments. Those last two arguments are probably the x and y positions. The second one was most likely meant to be the vertical coordinate, and listActivity.getClickRawPosY() is the obvious counterpart. The bug is almost certainly a copy-paste slip.

The fix is to replace the second getClickRawPosX() with getClickRawPosY() and leave the rest of the call and the surrounding try/catch as they are. Other createBuilder calls in this file may have the same slip and still need a look. A test should capture the built params and check that the y field matches the activity's raw Y value and differs from X whenever the two differ.